The code base carries several small helpers for "cast this object to a type, or give me null if it isn't one": TypeCast, CastHelper, TypeUtils, and an unclearly named `a`, all in the internal reflection package. Callers such as the repair policy, bookmark tree, destinations and annotation classes each pick whichever one they happen to know about. That makes the behaviour hard to reason about and the helpers hard to maintain or retire. I want every such conversion in the project to go through one well-defined helper, with identical results for null, matching and non-matching inputs.

In ProblemRepairPolicy the problem dispatch tries four types in order: ContentRepairProblem, ObjectRepairProblem, StructureRepairProblem, then GenericRepairProblem. For each it converts with TypeCast.as and takes the first non-null result. A later method does the same for problem.getConsequences() against PdfRepairConsequences and returns RepairAction.REPAIR when that yields null. The whole dispatch depends on the helper's contract: the object itself when it is an instance of the type, otherwise null, and null for a null input. Elsewhere the same contract is met by CastHelper, TypeUtils and `a`. I would have to check each one to be sure they really agree, and that uncertainty is the problem.

I'll add one final, non-instantiable SafeCast class with a generic `as(Object, Class<T>)` built on `type.isInstance` and `type.cast`. isInstance is false for null, so null input gives null without a special case, and subclasses match. That preserves the order-sensitive dispatch above: if one problem type extends another, the earlier check still wins, as before. Making it generic means call sites like PdfDestination need no explicit cast. The existing explicit casts in ProblemRepairPolicy become redundant but harmless, so I'll leave them to keep the edit mechanical. I prefer this to keeping TypeCast and pointing the others at it: one new, clearly named class is easier to search for and to document.

Every importer and every fully qualified use has to move. That covers XrefObjChangedAdapter, PdfBookmarkTree, PdfDestination, InvalidRangeProcSet, AnnotationDataIterator, DFAnnotationDataIterator, RubberStampData, TextData, BorderHashtable, and probably more files. After that the old helpers can probably be removed, but I'll check for remaining references first.

A test should pin down SafeCast.as: a null input, an exact-type match, a subclass match and an unrelated type. For the policy, a ContentRepairProblem should route to acceptPropertyValueProblem. A problem whose consequences are not PdfRepairConsequences should still yield REPAIR.